The home screen still leans on a playback helper and a separate stats initializer that we want to retire. The audio notification (id 514) must still go away when playback stops, when headphones are unplugged, when the phone rings, and when the home screen is destroyed. Statistics should start through the shared analytics entry point. The purchase event should leave a timestamped line in the app's own pay log instead of the old record call. The logged-in link case should store its pending URL and send its request through the cache layer. Behaviour users see must not change.

Today `ComicHomeActivity` calls `PlaybackController.stop(514)` in four places: `onPlayStop`, the unplug handler (it runs only when the event is non-null and `plugged` is false), the ringing handler (it runs only when `ringing` is true), and teardown. Teardown also calls `PlaybackController.release()`. In each case the real work is removing the playback notification and stopping `AudioPlayerManager`. `initStatistics` goes through `StatsInitializer.init(this)`. The purchase handler goes through `CommonUtils.recordPurchase` and `AvgManager.refreshPurchase()`. Case 7 of the link switch uses `CommonUtils.setLoginRedirect` and a token from `SettingsManager`.

What this screen needs from the playback helper is notification removal, so I'll route it to `NotificationHelper`. That class already has a cancel-all method, so I'm adding `cancel(int id)` beside it. It takes the context from `AppContext` and does nothing if that context is null. That means a late event during teardown can't crash, but it also means nothing gets cancelled then. At every call site I replace `stop(514)` with `cancel(514)` and leave the `AudioPlayerManager` stop next to it unchanged. In teardown, `release()` becomes `cancelAll()`, still followed by `cancel(514)`. That second call is redundant but harmless, and it keeps the order as it is. I'd rather not keep a separate playback wrapper whose only job is to cancel a notification. The import list drops `PlaybackController` and `StatsInitializer`.

`CacheFiles` gets an `append(String)` method. It opens `pay.log` in the app's files folder in append mode and writes the current time in milliseconds, a space, the line and a newline. I/O errors are swallowed on purpose, so logging can never break the event handler. It also returns early if there is no context. The guard `event.amount != 42` stays as it is, and the decoded argument passed in is unchanged. `AvgManager.refreshPurchase()` becomes `AvgManager.pay2()`. That name is unclear, so I still need to check it does what the old call did.

In case 7 the logged-in branch now calls `CacheFiles.setPendingUrl(url)` and `CacheFiles.sendRequest(ScoreManager.getInstance().sendNoArgO())`. The not-logged-in branch still opens `NewComicLoginActivity`. I still need to confirm that `setPendingUrl`, `sendRequest` and `sendNoArgO` exist and that they cover what the old redirect-plus-token pair did. The names alone don't make that clear. `initStatistics` now calls `Analytics.init(this)`, which `Analytics` probably has to expose, so that needs checking too. `MainViewPager` also gains a `release()` that clears its page listeners. Whether this screen should call it during teardown is still worth a look.

Tests should cover several cases:
- Notification 514 is cancelled on play stop, on unplug when `plugged` is false, on ringing when `ringing` is true, and during teardown.
- Nothing is cancelled on unplug when `plugged` is true, when the event is null, or on ringing when `ringing` is false.
- The purchase handler ignores any amount other than 42 and otherwise writes exactly one timestamped line to `pay.log`.
- `append` and `cancel` are no-ops, with no exception, when `AppContext` has no context.